The two voice-room gift senders, sendVoiceGifts and sendVoiceGift, take their arguments in an order that is hard to follow. The gift type and count come first, room type comes before room id, and the gift id sits near the end. Most of these arguments are plain ints, so a caller can swap two of them and nothing stops it. Both methods should take their arguments in one shared, readable order: room first, then the people, then the gift details.

Both methods start with type and num, then the sender and receiver(s), then roomType, roomId, a long (sessionId or sendUid), and giftId. The room identity is split from the gift identity, and roomType comes before roomId. Inside, the server request is built from these values by name. For the single gift, postVoiceGift is called in its own field order. The bodies are fine; only the public argument order is awkward. I'll change both signatures to the same order: roomId, roomType, sender, receiver(s), giftId, num, the long id, type, then the flags and the observer. The method bodies stay as they are, so each request still carries the same values in the same fields.

The risk is in the callers. type, num, roomType, roomId and giftId are all ints. An int argument can also widen into the long slot. So a call site left in the old order may still compile and quietly send the wrong values. I can't lean on the compiler. I have to find every caller of both methods and rewrite each argument list by hand against the new names.

A test should send distinct values for each argument and check the captured voice_gift and voice_gifts requests. Each field should carry its own value: the room id, room type, gift id, count and type must not be mixed up. The receiver uid and the sender/receiver JSON must also be right. The documented preconditions stay unchanged: the users array must be non-empty, and its elements and userSend must be non-null.